When a registration or account request in Registe cannot reach the server, the IOException is caught, the call returns false, and the user sees nothing. From the outside it looks as if the request was rejected. When the connection fails, the user should be told so, the same way other network calls in the app already report a connection error.

Each of the three request methods in Registe, starting with accountUse, posts through OkHttpUtil.post and catches IOException. The catch only prints the stack trace. respJson stays null, Gson returns null for it, and the method reports false. A caller cannot tell a server refusal from an unreachable server. The user gets no message either, so the failure looks like a rejected account action.

I'll keep the existing flow, where the method returns false. In each catch I'll add Comm.toastMessage with the connect_error_toast string. The string comes from Comm.currentActivity's resources, because these methods get no Context. That matches how getDingyue now toasts connect_error_toast once its retries run out. I'm not adding retries here, because a user-triggered action should fail fast, unlike background fetches. Comm.currentActivity could be null if the call runs with no activity in front, so that still needs a look. It's also worth checking that toastMessage is safe to call from the worker thread these posts run on. A test should force post to throw and check that the method returns false and that the toast is shown once.